The work list crashes or misbehaves on a work item that has no due date, or whose due date cannot be parsed. In that case the deadline line should simply be hidden, and the rest of the item should still render normally, so one missing date does not break the list.

Right now the binding code in WorkListItem passes the result of parseDateToMillis on jsonData's "due_date" with pattern "yyyy-MM-dd" straight into Long.parseLong. When an item has no due date, or the string doesn't match the pattern, the helper probably returns an empty string or null. Long.parseLong then throws a NumberFormatException, and the view binding blows up. The watcher checkbox and the earlier fields are already set by this point, so only the deadline section is at risk.

I'll keep the parsed timestamp as a string and check it with TextUtils.isEmpty, which covers both null and "". If it is empty, I hide viewHolder.deadLine with View.GONE and return early, because everything after this point is deadline math. Since views are recycled, deadLine probably needs to be made visible again for items that do have a date. That still needs checking further down. A test should bind an item with a blank due_date and confirm it does not crash and the deadline view is gone.